After the test catalog multi-filter dialog's view is destroyed and then rebuilt, for example when it returns from the back stack, the dialog reuses its stale view. Listeners, the presenter and the restored filter map are not set up again, so the filters stop working. Each new view lifecycle should get a fully working dialog.

In onCreateView everything hangs off the check that mRootView is null. The map is restored from the arguments via initOrGetMapFromArgument, and the listeners and presenter wiring happen only inside that branch, as the comment about a view built once and reused says. onDestroyView unbinds the Butter Knife unbinder and cancels the presenter's last request, but it never clears mRootView. So after the views are unbound, the next onCreateView returns the old root with dead bindings and skips all setup.

The narrowest fix is to set mRootView to null in onDestroyView, next to the unbind. That makes the guard rebuild everything in each view lifecycle. Keeping the cached root and re-binding inside it would leave the view lifecycle tied to an old view tree. I also rewrite the comment to describe the new lifecycle. I still need to check that initOrGetMapFromArgument behaves correctly when it runs a second time and does not drop the user's current selections. A test should destroy and recreate the view, then check that a fresh view comes back and that filter clicks reach the presenter.